The Images wrapper imports its Composer, Modifier and content-scale types from short, unclear packages (e1, ui, g2.d_2). The related UI files are moving to the real androidx.compose packages. Images should compile against those same types so that it keeps working with ClickableIconKt.

Images.image does nothing more than pass its arguments to ClickableIconKt.clickableIcon. Its signature names Composer from e1, Modifier from ui, and a content-scale type called g2.d_2. clickableIcon is being changed to accept androidx.compose.ui.layout.ContentScale along with the androidx Modifier and Composer. If image keeps the old types, the forwarding call will no longer type-check. So I swap the three imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale, and I retype the contentScale parameter to match.

I don't add an adapter or an overload that keeps d_2. That would leave two parallel type worlds, and the other UI files are moving everything to androidx anyway. The parameter order stays the same, and so do the changed/defaults ints. The body is a single call whose arguments don't change. Every caller of Images.image that passes a d_2 will need updating, and I still need to check who those callers are. The test I care about is that a call site compiles and that the defaults bitmask still reaches clickableIcon unchanged.